The layout-node emission in this settings section content, and in the other composable content classes that emit nodes the same way, goes through a set of local node helpers. These are the factory, the measure-policy, locals, key-hash and modifier setters, and a companion. They duplicate what Compose UI's own node API already provides. The wanted outcome is that these sites use the Compose UI node companion's constructor and setters directly. Node creation, reuse and property updates should stay exactly as they are. The private helper package can then stop being a dependency of this content code.

Right now the row inside SettingsSectionContent touches ComposerCompanion.companion, then takes its factory from ComposeNodeSetters.factory and calls startReusableNode. It creates a node only while the composer is inserting and otherwise calls useNode. It then sets the measure policy, the current composition context and the modifier through ComposeNodeSetters setters. The composite key hash goes through ComposeNodeSetters.setKeyHash, and only on insert or when the remembered value differs from iP. All of that works. The problem is only that these helpers are our own names for things Compose UI already exposes on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'll swap each reference for its ComposeUiNode counterpart and keep the control flow as it is. That means startReusableNode stays, the inserting/useNode branch stays, the key-hash guard stays, and the call to T_2.r with the updater stays. The companion touch becomes ComposeUiNode.Companion.getClass(). The local types change to kotlin's Function0 for the factory and Function2 for the updater, since those are what the ComposeUiNode members are typed as. The nodes.* imports give way to ComposeUiNode, Function0 and Function2. I'm not changing ComposeKeys.set or the wider emission pattern. Keeping the structure identical to the other content classes makes the swap mechanical and easy to check. One thing needs a careful look: the old locals setter must map to SetResolvedCompositionLocals, which receives compositionContextL, and must not map to some other setter.

The same substitution has to happen in every file that imports the nodes or node packages. Some use a NodeConstructor or a setCompositionContext spelling, so each one needs mapping by meaning rather than by name. Once nothing references the helper package, it can probably be dropped, but I still need to check for other users. A test should confirm that the section's row still composes on first insert and recomposes without creating a new node. It should also confirm that the key hash is written on insert and left alone when the remembered value equals iP. Finally, the button should still show for pending rows and for rows that are not the user's own.